ViewAttachLambda and its sibling callback classes build on project-local function and lambda base types rather than the Kotlin runtime's own. Code expecting a standard kotlin.jvm.functions.Function1 cannot accept them directly. They should be ordinary Kotlin lambdas, with unchanged behaviour.

Today ViewAttachLambda extends LambdaBase and implements a Function1 that resolves inside app.core rather than the Kotlin runtime. Its insets check in the layout-pass branch compares previousPosition and position through IntPair2.areEqual. That branch re-dispatches insets only when insets exist and the screen location or layout position has moved. Because of these local types, these classes cannot be handed to Kotlin APIs typed on kotlin.jvm.functions.Function1, and they duplicate what kotlin.jvm.internal.Lambda already provides. Lambda also takes the arity in its constructor, as LambdaBase does.

The same move applies across the package. OffsetAddAction, AndroidViewCallback, NodeCallback, ScopeAction and the others switch to Lambda, and all but ContentRecomposer, which keeps ComposeFunction2, switch to the kotlin.jvm.functions interfaces. BooleanResultLambda moves to Ref.ObjectRef and writes to element. The casts in MultiStepAction change to Lambda. Anything else that names LambdaBase or IntPair2 needs a look.

For the position check I plan a plain != in place of the IntPair2 helper. That is only equivalent if previousPosition and position are probably primitive packed values. I must confirm this, since with boxed objects != would compare identity. A test should pin the dispatch rule: x going from 100 to 120 re-dispatches, and an unchanged position does not.